The composable screens call the Compose runtime through `ComposerImpl` methods with one- or two-letter names such as `U`, `T`, `J`, `e0`, `s`, `A`, `O` and `u`. The identity-verification screen has these calls, and so do the basic-info and profile-form screens. Nobody can tell from reading them which group is opened or closed, what is remembered, or when the body is skipped. I want these calls to use the runtime's readable method names, so the restart, replaceable-group, remember and skip logic can be followed and reviewed. Rendering, recomposition and skipping must not change.

The screen composable starts a restart group with `U(769633201)`. It then builds a `dirty` mask from `changed`, and for each slot the caller left at zero it asks `i(...)` whether that instance changed: 4 or 2 for `navController`, 32 or 16 for the view model, 256 or 128 for `onContinue`. If `(dirty & 147)` equals 146 and `A()` holds, it calls `O()`. Otherwise it runs the body. The body has three `T(...)` / `J()` / `s(false)` sequences that remember the back action, the reset effect and the wrapped back handler. Last, `u()` yields a scope, and the screen attaches a `ScreenInvokeLambda` to it. The logic is correct. It is just unreadable, because none of these names say which runtime operation they are.

I don't want to add wrapper helpers or a local alias layer. The readable names already exist on `ComposerImpl`: `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `skipToGroupEnd` and `endRestartGroup`. Calling them directly keeps each call site one-to-one with today's code. Every group key stays the same (769633201, -2109763283, -2109761575, -2109759234), as do the `dirty` arithmetic and the `empty` sentinel comparison against `nc.f_2.p0`. A reviewer can check each line by looking at its neighbour and nothing else.

I have to be careful with the cases that are not plain renames. `s(false)` closes each replaceable group, and `endReplaceableGroup()` takes no argument, so I need to confirm it behaves exactly as the two-argument-free form of `s(false)` does here. If it doesn't, group nesting would break at runtime. `g(function0)` becomes `changed(function0)`, while `i(...)` becomes `changedInstance(...)`. These are different comparisons, so I keep each one on the call it replaces and don't merge them. In the sibling screens, `e(int)` maps to the `changed` overload for ints, which decides the 256/128 bit for `page`, `updatedIndex` and `step`. The skip condition reads as `!getSkipping()` here and as `&& getSkipping()` in the inverted sibling form. Its polarity must stay exactly as it is.

The same rename has to go into the other composables that share the pattern, at least `BasicInfoScreenKt`, `BasicInfoScreen` and `ProfileFormKt`. In `ProfileFormKt` there is a comment that names `composerImpl.A()` directly, and it should follow the new name. The comments in this screen still say "A() returns true" and "When u() returns a scope". They should be reworded to `getSkipping()` and `endRestartGroup()` so the comments and code don't disagree, though that only touches text. Several helpers stay opaque and are out of scope for this pass: `fb_2.f`, `rf_2.c`, `t6.a_2.s`, `gh_2.q`, `fb_2.a`, `d3.a_2.j`, and `composerImpl.l` in one sibling.

The edge cases are mostly about memoization. The back action must still be rebuilt only when `navController` changed or the slot is empty. The reset action must still be rebuilt only when the view model changed or the slot is empty. The back handler must still be recomputed only when `function0` changed or the slot is empty. The effect keyed on `Unit` must still receive the same key on every pass. The restart scope must still capture the caller's original `changed`, not `dirty`, so that recomposition re-enters with the same inputs.

A test should pin down two things. First, the screen recomposes and skips under the same conditions as today: with all three inputs stable and unchanged, the body is not re-entered. Second, changing `navController` produces a new back action while changing nothing reuses the remembered one. For the siblings, a check that changing `page` or `step` re-runs the body, plus a smoke test that each screen composes without a group-mismatch error, would catch any wrong mapping of the end-group call.